The usage progress binding, like the other generated binding classes, is written against a data-binding base class referred to as androidx.databinding.a, with single-letter method names h(), k(), n(), q() and r(). That does not match the public androidx.databinding library API, so these classes cannot be built against the real library. The binding should extend the real base class and override its real abstract and lifecycle methods. The view lookup, tagging and dirty-flag behaviour must stay exactly as it is today.

Today UsageProgressBinding extends androidx.databinding.a. Its constructor calls super(view, 0, null) and then the static a.q(view, 4, null, sViewsWithIds) to resolve four view slots. It stores progressUsage from slot 3 and txtUsageLabel from slot 1, clears the root LinearLayout's tag, tags the root view with R.id.dataBinding, and calls n(). h() only clears mDirtyFlags. k() reports whether mDirtyFlags is nonzero. n() sets the flags to 1 and calls r(). The layout has no bound expressions, so there is real logic only in the flag handling.

The fix is to extend androidx.databinding.ViewDataBinding and use its real names: the protected constructor (bindingComponent, root, localFieldCount), so super(null, view, 0); mapBindings in place of q; executeBindings, hasPendingBindings and invalidateAll in place of h, k and n; requestRebind in place of r. ViewDataBinding also declares onFieldChange and setVariable as abstract. With no observable fields and no variables, both simply return false. I keep this class's invalidateAll value of 1 and do not copy the 2 used in CropImageBinding or DownloadItemBinding. Here there is no variable bit, so bit 0 is the full-rebind bit.

The same renaming is needed across the sibling bindings. DownloadItemBinding's setProgress still calls e() before requestRebind, and that call still needs a look. A test should inflate the layout and check the following: progressUsage and txtUsageLabel are non-null, DataBindingUtil.getBinding on the root returns this instance, hasPendingBindings is true after construction, and executePendingBindings clears it.